On the theme-two category product list, if the server answers the product-list request with an error status rather than a normal reply, the loading spinner never goes away. The user is left with a spinner over the screen and no way to tell that the load failed. This happens on the first page and also on later pages that are requested as the user scrolls. A failed later page also leaves the list unable to ask for more pages. An error answer should close the spinner on every page. After a failed later page, the list should be able to try again.

In ProductlistCategoryWise_theame_two, both product-list callbacks deal only with a successful response. Inside that branch they look at getSuccess(): "1" shows products, and "2" dismisses finalProgressDialog. When the response is not successful, nothing runs at all. So a non-200 status, such as a moved endpoint, leaves the SpotsDialog on screen. The scroll listener sets isLoading before it asks for the next page. The existing comment says the flag is cleared only on success "1" or on failure. An HTTP error is neither of those, so isLoading stays set and paging stops for good.

The fix is an else branch on the successful-response check in both callbacks, and that branch dismisses the dialog. For the next-page callback I also clear isLoading, but only when the page and category_id it was called with still match the activity's current fields. A stale answer from an earlier category or an earlier first page must not reset the flag for a request that is in flight now. I don't fold this into onFailure. Transport failures and HTTP errors reach different callbacks, and the error branch belongs beside the success check. Answers "0" and "2" still leave isLoading set, as they do now. The scroll comment needs to be reworded to say that a non-200 status now also clears the flag.

The test sits in ThemeTwoCatalogueTest. It points the store.server system property at a path under "moved/" so the server answers with an error. It opens the men's wear list and waits until no shown SpotsDialog is still showing. Testing the next page is harder. I restore the real server and create the activity. Then I pump the main looper until the grid has an adapter, which means the first page has loaded. Next I switch the property back to the error path and only then start, resume and make the activity visible, so the scroll listener's next-page request gets the error. Finally I wait for the spinner to close again.

The finally block has to restore store.server, or the other tests in the class would inherit the broken address.